Intent extra keys, saved-state keys, share target names and a few numeric type codes are typed as bare literals in many places. ShareActivity reads "_image_location_" and "_from_my_works_", and the two screens that open it, the editor and My Works, each type the same strings again. The share flow also compares against hard-coded package and "all" strings. One typo in any copy would silently break sharing or state restore, with no compiler error. Every sender and reader should refer to one shared named definition for each key and value, and runtime behaviour should stay exactly the same.

ShareActivity gets its image path and its "from my works" flag in onCreate. On a fresh start it reads them from the intent extras. After recreation it reads them from savedInstanceState. onSaveInstanceState writes both back under the same two literal keys, so either source can be read the same way. MyWorksActivity puts both extras, and FrameEditingActivity puts only the path, so the flag falls back to false. That is six places in ShareActivity and three in the senders, each spelling the strings independently. Nothing ties them together. A mismatch would give a null imageLocation or a wrong flag, and nothing would fail loudly.

I want these keys defined once in a shared util constants class that every activity imports. I could put them as public statics on ShareActivity, but the editor and the sticker bottom sheet have keys of their own. One place for app-wide bundle keys and tags fits better than scattering them across receivers. The package comparisons in the share method are a different case. The values ShareActivity checks, the Facebook package and the "all" request, come from the share view. So I compare against ShareView.FB and ShareView.ALL, which means the sender and the check use the same name. The pkg_fb_lite fallback still comes from resources and stays untouched.

The constant values must stay exactly the old literals. If they change, a bundle saved before an update would no longer be readable after process recreation. equalsIgnoreCase stays as it is, so case handling does not change. The "all" path must still skip the app_not_found toast and go straight to the chooser. Any other package that cannot handle the intent must still show the toast first. The same cleanup applies elsewhere, and it must not change behaviour there either. The sticker arguments key and the bottom sheet tag get names. The 333 list type becomes the adapter's stagger constant. Frame type codes 2 and 4 become named frame and filter types in the editor, the filter task and the frame adapter. The SDK 16 check becomes JELLY_BEAN.

A test should pin down a few things. Opening ShareActivity from My Works yields the given path with fromMyWorks true. Opening it from the editor yields the path with fromMyWorks false. After recreation, both values survive from saved state. Sharing with the "all" target opens the chooser without the toast. The Facebook package falls back to the lite package name when the main app is not available.